In the special-detail list (type 2) adapter, a row whose moduleId is empty and whose reflective item-view lookup fails ends up with no item view, and setting its cssid then fails. Such rows should show the default item view, as getItemViewType already expects.

Right now the adapter first tries to get an item view by reflection, calling getInstance with a Context. If that fails, a fallback picks a concrete view, for example ItemView5 for "tuji". But that fallback is guarded by a non-empty moduleId check. So when moduleId is empty and reflection returns nothing, itemView stays null, and the later setCssid call fails. getItemViewType probably maps an empty moduleId to the default type already, so the two paths disagree.

The smallest fix is to widen the outer guard so the fallback also runs when itemView is null. The inner null check already keeps a reflected view from being replaced, and an empty moduleId falls through the branches to the default item. I'd rather not drop the guard entirely, because the non-empty case may do more work after the inner block, and I want that unchanged. It still needs a look that the final else really yields a default view for an empty id. A test should cover an empty moduleId with a failed lookup, checking that the view is non-null and is the same default type that getItemViewType reports.